The increase/decrease value picker misbehaves in three ways. When a button is long-pressed to repeat, releasing it also fires a normal click, so the value moves one extra step. When the field gains focus, or is edited, in a locale that uses a grouping separator (for example "1,000"), that separator stays in the text. The edited value then no longer parses cleanly. And a picker inflated from XML does not show its configured value and type until something else forces a redraw. The picker should step exactly as held, edit cleanly in any locale, and display its attributes on creation.

Today both long-click listeners, on increaseBtn and decreaseBtn, set their flag (increasing or decreasing), post repeatTask and return false. The comment explains why: returning false was meant to let the touch listener still see the later ACTION_UP that ends the repeat. Returning false also leaves the long click unconsumed, though, so the release still counts as a click and runs one more increment or decrement. The touch listener runs as its own OnTouchListener and checks isReleaseEvent. Whether a long click is consumed should not decide whether that listener sees the release. So I can return true in both places, and the comment needs rewording to say the release no longer clicks but the touch listener still ends the repeat.

The grouping issue comes from formatValue, which probably applies locale grouping from CountryNameResolver.getDefaultLocale(). The display code calls normalizeNumber on the formatted text while valueET is focused. The focus listener calls it on the current text, and normalizeEditable falls back to formatValue(minValue). The comment claims grouping characters are stripped while editing. I suspect normalizeNumber does not actually remove the locale's grouping separator, so "1,000" or "1.000" ends up as garbage or as a decimal. Rather than change normalizeNumber, which other paths may rely on, I'll add a small stripGrouping helper. It removes the groupingSeparator from DecimalFormatSymbols for the same default locale, and I'll apply it before normalizeNumber in those three places.

An edge case is locales whose grouping separator is a non-breaking space or narrow space. Removing the exact character from DecimalFormatSymbols handles those, provided formatValue uses the same locale, which is worth confirming. Another edge case is a locale where the grouping separator equals the decimal separator; that would be unusual, so I accept it. I apply stripGrouping only in the editing paths, so the unfocused display keeps its grouping.

For the XML attributes, the typed-array block sets value and valueType, but nothing redraws afterwards. The setters probably don't refresh during init, or run before views are bound. Calling refreshDisplay() after reading the attributes, before recycle(), makes the initial text match. I should check that refreshDisplay is safe at that point, meaning the views are already inflated.

Tests should pin down five things. A long press followed by release changes the value only by the repeat steps, with no extra step. Focusing a field showing a grouped number such as one thousand in a comma-grouping locale yields plain digits. The same holds for a dot-grouping locale like German. The empty-text fallback to minValue produces an ungrouped string. And a view inflated with value and type attributes shows the formatted value immediately.